The layout binding classes, including FragmentStockListBinding, implement an interface and look up child views through helpers named r4.a_2 and r4.b_2, whose meaning is unclear. They should use the standard AndroidX view binding interface and lookup, so the bindings read as ordinary, maintainable view binding code.

Right now FragmentStockListBinding implements a_2 and finds lista_estoques and mensagem by calling b_2.a(rootView, id), casting each result. If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The same pattern appears in the other binding classes, such as SelecaoActivityBinding, FragmentReportBinding and SurveyOwnShareFieldBinding. From the usage, b_2.a is probably a lookup of a child view by id, and a_2 is probably the binding root contract. androidx.viewbinding already provides exactly these as ViewBindings.findChildViewById and ViewBinding.

I will swap in the AndroidX names rather than rename the r4 helpers. That way every binding shares the standard contract. I keep the lookup order, null checks and casts exactly as they are, so the missing-id reporting and the ClassCastException on a view of the wrong type stay the same. Two things still need a look: whether the viewbinding dependency is on the classpath, and whether anything else still references r4. Tests should check that bind succeeds with both views present and that it throws naming the first missing id.